The notification service still depends on a coroutine-launching helper, a dispatcher type and a debug logger that the rest of the app is moving away from. Other services and listeners now launch work through the shared `Coroutines` helper, pick dispatchers from `AppDispatchers`, and log through `logging.Logger`. Until this service follows suit, the old helpers cannot be retired, and its lifecycle messages go to a different logger than the rest of the app. The service should use the shared helpers and keep its notification, click targets and start behaviour exactly as they are.

Right now `NotificationService` builds a `RemoteViews` for the foreground notification. It picks the mirrored layout when `isRtl` is set. For each of the three click targets (home, camera, float input) it fires an `ImageLogEvent` through `CoroutineBuilders.launch` on `CoroutineScopes.INSTANCE` with `AppDispatchers.BACKGROUND`, and the first of those launches goes through a local variable declared as `dispatch.Dispatcher`. Its lifecycle callbacks (`attachBaseContext`, `onBind`, `onCreate`, `onDestroy`, `onStartCommand`) log through the fully qualified `debug.Logger`. The same file also imports `logging.Logger` and already uses it for `wrapContext` and `logError`. So the file talks to two loggers and to a launch helper and dispatcher type that the surrounding code is moving off.

That split is the problem. In the neighbouring code, `FloatService` is dropping `DebugLog` for `logging.Logger`. `ResultViewUpdater` and both `TtsProgressListener` classes launch through `app.flutter.Coroutines` and take their dispatchers from `AppDispatchers`. As long as this service still imports `coroutines.CoroutineBuilders` and `dispatch.Dispatcher` and calls `debug.Logger`, those can't be removed, and this service's log lines end up somewhere other than everyone else's.

The fix is a like-for-like swap. I replace the `CoroutineBuilders` import with `app.flutter.Coroutines` and call `Coroutines.launch` with exactly the same arguments: the scope, `AppDispatchers.BACKGROUND`, `0`, the `ImageLogEvent`, and `2`. The `dispatch.Dispatcher` import goes, and the local becomes an `AppDispatchers`, matching how the TTS listener now declares `AppDispatchers dispatcher = AppDispatchers.DEFAULT`. I still want to confirm that `AppDispatchers.BACKGROUND` really is typed as `AppDispatchers` and that `Coroutines.launch` accepts it in that slot. Every `debug.Logger.log` and `debug.Logger.logTagged` call becomes `logging.Logger`. I could write the short `Logger` name, since it is already imported, but I keep the fully qualified form so each call site still says plainly which logger it means. I also considered dropping the single-use local altogether, because the other two launches pass `AppDispatchers.BACKGROUND` inline. I'm leaving it in place so the change stays a pure retargeting.

Nothing about behaviour should move. The `PendingIntent` request codes 101, 102 and 103, the flag values, and the extras keyed by `homeExtraKey`, `cameraExtraKey` and `floatExtraKey` stay the same. In `onStartCommand`, setting `isRunning = true` and returning `1` stay the same, and so does stopping the foreground on `onDestroy` for SDK 24 and up. The `Strings.decode` calls that produce the event names and log text are untouched. The one thing to check is whether `logging.Logger` has `log` and `logTagged` overloads that take the same `String` arguments `debug.Logger` did. If `logTagged` isn't there, the tagged log line in `onStartCommand` needs a different method rather than a silent drop.

Elsewhere, anything else in the project still calling `debug.Logger`, `CoroutineBuilders` or `dispatch.Dispatcher` needs a look before those are deleted. I'd search for remaining references rather than assume this service was the last one. The same goes for `CoroutineScopes.INSTANCE`: the other files are converging on it too, so it should stay the scope here.

For tests, I'd pin down what the service visibly does. Starting it should return `1` and set `isRunning`. The notification's click targets should carry the same request codes and extras as before. An `ImageLogEvent` should still be launched for each of the three targets on the background dispatcher. The lifecycle messages ("NotificationService onCreate", "onBind", "onDestroy", "onStartCommand", "attachBaseContext") should now arrive through `logging.Logger`. A compile check with the old imports gone is the quickest proof that nothing in the file still reaches for them.